While the Features settings page is open, its toggles for notification dots, the lock-screen action and morning mode ignore changes to those settings made elsewhere. The switches keep showing the old state until the page is rebuilt. They should follow the stored setting as soon as it changes, so the page never shows a value the launcher is no longer using.

The page's preference-change handler dispatches with a switch on key.hashCode(), then confirms each branch with key.equals on the full "dralalio.launcher.key…" string. The equals checks and the per-row null guards look correct. But the case labels probably do not equal String.hashCode() of the keys they sit beside. If so, no branch is ever entered, the handler reaches the end without doing anything, and the toggles go stale. I will compute the hash of each of the four keys and put those values in the case labels. I considered rewriting the dispatch as a plain if/equals chain, which cannot drift this way. Keeping the switch is the smaller fix, and the equals guard inside each case already makes a hash collision harmless.

The null guards must stay. notificationDotsPref is null when buildScreen shows the notification entry instead of the toggle, and morningModePref is null unless morningModeChecker reported it available when the screen was built. The HOME_SEARCH case has an empty body, and I leave it empty. A test should open the Features page with morning mode off and set ENABLE_MORNING_MODE to true in the default shared preferences. After idling the main looper, it should assert that the morning-mode switch is checked. That test relies on the morning-mode row being shown under the test setup, which still needs a look.